The camera frame releaser is still typed against the opaque `d7.ValueConsumer` and `f0.SurfaceResult` types and not the real CameraX and AndroidX ones. That makes the release path hard to read and ties it to names nobody else in the code uses. It should implement the standard AndroidX consumer and take CameraX surface-request results. Behaviour and logging stay the same.

Today `CameraFrameReleaser` implements `ValueConsumer<Any?>` from `d7` and casts each incoming frame to `SurfaceResult` from `f0`. Both names are unclear and say nothing about what they are. The class is handed to CameraX as the callback that fires when a provided surface is done with. That callback gets a `SurfaceRequest.Result`, and the consumer it expects is `androidx.core.util.Consumer`. So the fix is to import `androidx.core.util.Consumer` and `androidx.camera.core.SurfaceRequest.Result`, change the supertype, and change both casts in `accept` to `Result`. I'm choosing to import the nested `Result` directly rather than qualify it as `SurfaceRequest.Result` at each site, because that keeps the two casts short. I'm also updating the KDoc so it names the right type.

Both branches keep their logic unchanged. Kind 0 releases the `Closeable` held alongside the `ObjectRef` and logs "Release input surface" under the "CameraKitVideoFrameProcessor" tag. The other kind detaches the listener before releasing the texture and surface. The contract stays as it is: a frame of any other type still makes the cast throw. I still need to check the places that pass this releaser in as a `ValueConsumer`, probably where `provideSurface` is called, so they accept a `Consumer`. A test should build each kind, pass in a `SurfaceRequest.Result`, and check that it releases without a `ClassCastException`.